The small form that handles password changes and settings input is a class named `Sounds`, and its close method is named `playSound`. Neither has anything to do with audio, so anyone reading the calls is misled. The form and its close operation should carry names that say what they do.

Today `InitScreenAction` opens the settings dialog by calling `Sounds.getInstance().show(...)`. It then stores that same singleton as `Game.currentScreen` and sets a Back `rightCommand` on it. The class is really a generic input form: a title, a hint, input fields, a confirm command on the left key and close on the right. I am renaming the class to `InputForm` and `playSound` to `close`. A pure rename is enough. I am not splitting the class, because its behavior is already coherent and only its names are wrong.

In this file I only need to switch the three `Sounds.getInstance()` references. The rename also reaches `Game`, including its import and the type of the `inputForm` field. It reaches `WorldScreen`, `CloseFormAction`, `ChangePasswordAction` and the `CityTest` password test. Any other `Sounds` references in the project still need a check, so the build does not break. Behavior should not change. The existing test should still open the form, fill the fields, confirm, and see the password update.